The live-grid screen and several of the cloud-media focus listeners set and compare view visibility with bare integers: 0 for shown and 8 for hidden. That makes state changes like "hide the loading spinner, show the disconnected overlay" hard to read and easy to get wrong. One listener even needs a comment explaining that 8 means GONE. I want every visibility call and check in these places to use the named Android visibility states. On-screen behaviour must stay exactly the same, so reviewers can trust that any later visibility edit does what it says.

GridLiveView drives a grid cell's look largely through visibility toggles, alongside text, text-colour and image changes. These include the add-device container, the "no more device" panel and its cover, the live container, the disconnected overlay, the loading view, the countdown and the error text. Each one is written as setVisibility(0) or setVisibility(8), and checks such as isMenuVisible, hideLoading and toggleMenu compare getVisibility() against the same literals. Nothing here is broken: View.VISIBLE is 0 and View.GONE is 8. The problem is readability. In methods like initViewData or the live-state switch, a reader has to decode six or seven numbers in a row to learn which panel wins. The neighbouring focus listeners already carry comments spelling out "8 is GONE and 0 is VISIBLE", which is a sign the literals aren't pulling their weight.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility arguments and in comparisons. toggleMenu has a Yoda-style check, 8 == disconnectedView.getVisibility(). I'll keep its operand order and swap only the literal, so the condition reads the same way and nothing else moves. I'm deliberately not pulling these repeated blocks into helper methods. For example, the "hide loading and stop the drawable" sequence appears in several switch cases and in hideLoading. A refactor like that would change structure alongside naming and make the equivalence harder to review. This pass should be trivially checkable as behaviour-preserving.

Edge cases are really about not changing semantics. INVISIBLE (4) never appears, so I must not be tempted to "correct" any GONE into INVISIBLE or the reverse, because layout would shift. toggleMenu opens only when the view is exactly GONE. Any other value, including a hypothetical INVISIBLE, falls through to hiding, and that stays as is. Integer arguments that aren't visibility must stay untouched. These include updateStatusText(0), updateStatusText(1) and updateStatusText(2), the liveState and mType comparisons, the status codes from play(), and the countdown result codes. The same goes for the Toast duration literal in UpdateCheckObserver, which is a length, not a visibility. There are also a couple of `getVisibility() != 0` comparisons in GridLiveView, on liveContainer and on disconnectedView. They are equally visibility checks, and I still need a look at whether to convert them for consistency.

Other files need the same treatment: MoreVideoUpFocusListener, MoreVideoDownFocusListener, MoreVideoDownTimeFocusListener and UpdateCheckObserver. The focus listeners already implement View.OnFocusChangeListener, so View is reachable there. UpdateCheckObserver does not import it, so it needs android.view.View added. GridLiveView works with View-typed fields and root.findViewById, so it probably already imports View, but I'll confirm it compiles. The explanatory comments about 8 and 0 in the listeners become somewhat redundant. I'll leave their wording alone for now rather than mix comment edits into this.

Because View.VISIBLE and View.GONE are compile-time constants with the same values, the generated bytecode should be identical. The main risk is a typo that maps 0 to GONE or 8 to VISIBLE somewhere. So I'll review each converted call against its original value rather than skim.

A useful test pins the observable states rather than the constants. After initViewData with a device present, the live container should be visible and the add-device container, the "no more device" panel and the disconnected overlay gone. In edit mode with mType 10002, turningNoDevice should show instead of the add container. toggleMenu should open the menu only from GONE, with a device and a liveState other than -1. It should show hot_switch_btn only for liveState 2. In showReconnectResult, 1000 and 1001 should show the error text and 1002 the countdown.